Several test classes each keep their own copy of the same setup code. The Cashfree test installs fake UPI payment apps through Robolectric's package manager with a private helper, while the scripted `Phone` harness's "upiApp" step does nearly the same thing inline. BelnoZaPayTest and ServicesTest each carry an identical helper for reading captured log messages by tag. The copies have already drifted: their UPI intent filters are not built the same way. All tests should share one definition of "an installed UPI app" and one way to read logs, so the test suites stay consistent.

Today CashfreeTest's private `upiApp` builds a `PackageInfo` with a label, installs it through `shadowOf(activity.getPackageManager())`, and registers a `.Pay` activity. That activity gets a VIEW filter with the DEFAULT category and a "upi" data scheme. `Phone`'s "upiApp" case builds the same package but gets its filter from its own `filter(Intent.ACTION_VIEW, null)` helper, then adds the "upi" scheme and a "pay" data authority. BelnoZaPayTest and ServicesTest also both define the same private static `logs(tag)` loop over `ShadowLog.getLogsForTag`.

I'll move both pieces into `Phone` as public static methods. One installs a UPI app given a `Context`, a package name and a label; the other returns the logged messages for a tag. I'm not adding a separate utility class because `Phone` already owns the UPI install logic and is the harness these tests use. CashfreeTest imports `org.cocos2dx.javascript.Phone`, which probably sits in a different package, so `Phone` itself has to become public. Taking a `Context` rather than an `Activity` lets the script case pass `top` and CashfreeTest pass its `activity`.

The behaviour change is in CashfreeTest. Its fake apps will now use `Phone`'s filter, which includes the "pay" authority. I still need to check whether `filter(...)` adds the DEFAULT category the old helper set. The payLink in that test is "upi://pay?pa=a@upi", so it should still match the stricter authority. What matters is that the apps keep resolving through `UpiAppFinder`. Once the helper is gone, CashfreeTest no longer needs its `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. `Phone` gains `Context` and `ShadowLog` imports. BelnoZaPayTest drops its `ShadowLog` import, and ServicesTest drops `ShadowLog` and `ArrayList`.

No new test is needed. The existing ones should pin the behaviour down. `upiAppsAreTheAllowedOnesInPriorityOrder` must still produce the same allowed apps in the same priority order. The script-driven "upiApp" steps must still let Cashfree UPI pay pick up the installed apps. Each log assertion, such as onPayError, onTranPending, RazorpayHelper and PaytmHelper, must read the same messages through `Phone.logs`.